BannerSettings loses its image corner radius and item spacing flags when it goes through a Parcel, for example when it is passed between components or saved and restored. Those two settings should come back with the values they had before parcelling.

Right now writeToParcel writes only four ints, isCarousel, maxIndicators, isAutoScroll and scrollDelay. The Parcel constructor reads those four back in the same order, and its comment says so. The class already has hasImageCornerRadius and hasItemSpacing, but neither one is parcelled. After a round trip they end up with whatever value the constructor leaves them, probably zero. That quietly turns those features off. The fix is to write both values as ints and read them back.

Parcel reads depend on position, so the new reads and writes have to sit in the same order on both sides. I'm adding them after scrollDelay, which leaves the existing four in place. I'm keeping them as ints to match the style of the other flags. The constructor comment should then say six ints. A test should set all six fields to values other than the defaults, write to a Parcel, reset its data position, build through CREATOR, and check that every field matches.